The form validation helpers have two bugs. Picking a date such as the 31st can land on the wrong month: when today's month is shorter, the Date object rolls over before the chosen month is applied. Also, when a required field is empty but the analytics event or the toast throws, the validation methods fall through and report success. The form then goes ahead with missing data. Dates should always match the pick, and empty fields should always fail validation.

In the date picker's onDateSet, a Date set to now is changed by calling setDate(dayOfMonth), then setYear(year - 1900), then setMonth(monthOfYear). If the day is set first and today's month has fewer days, it rolls into the next month. Setting the month afterwards then gives the wrong calendar date. The same thing can happen the other way: a day that is valid now but not in the target month overflows when the month changes. Moving setDate(dayOfMonth) to the end alone would not be enough, because setYear or setMonth could still roll over from today's day, for example the 31st moving into a 30-day month. So I first set the day to 1, which is valid in every month, then set year and month, then set the chosen day. A test should pick 31 January while the clock is on a 30-day month, and pick 29 February in a leap year from the 31st of some month.

In the validation methods, the empty-field branch returns false only inside the try block. If GAEventTracker.trackGAEvent or Toast.makeText throws, the empty catch swallows it and control reaches the trailing return true. The fix is to add return false after the catch in each of the three emptyFieldFound branches. I keep the existing swallow-and-continue handling so that an analytics failure cannot crash the screen, and I update the comment that describes the fall-through. A test should make the tracker or toast throw while a field is empty and assert that the method returns false.